On the activity and sale list screens, once a category's list has loaded to its end, the "no more data" state can stick when the first page is loaded again. Load-more then stays disabled for a list that may now have more pages. Every first-page reload should start with load-more enabled and the end marker cleared, so users can page through fresh results.

Today `ActivityFrag` calls `swipeRefresh.setNoMoreData(false)` and `setEnableLoadMore(true)` only at certain call sites, each just before `page = 1` and `getGoodInfoData(page, id)`. In `ActivityFrag` these are the tab-selection callback and the initial `topCate` load; `SaleFrag` has the same pattern in its tab callback. Any other path that requests page 1 skips the reset. The fragment implements `OnRefreshListener`, so pull-to-refresh is probably one such path, which leaves the footer stuck on "no more data". Adding the same two calls to each missing caller would work, but the next new caller could miss it again. I would rather put the reset inside `getGoodInfoData`, guarded by `page == 1`, and drop it from the callers. I'll do the same in `SaleFrag`.

The guard matters. Pages after the first must not clear the end state, or load-more would keep firing past the last page. The reset runs before the request is sent. If the response handler marks the end on a short first page, that should still win, though I still need to check where that flag gets set. A test should cover three cases: after reaching the end, a first-page reload re-enables load-more; loading page 2 leaves the state unchanged; tab switches still reset as before.